When a product list is opened from search on top of another product list, the first list stops working. Its product list is shared between screens, so it gets cleared or replaced by the search results. Back on the first list, tapping a product opens the wrong item or nothing at all. Each list screen should keep its own products, so a tap on a row always opens the product that row shows.

Right now ProductListActivity keeps mProductList as a public static field, and the class comment itself says that clearing the list in one instance empties it for the others too. The toolbar search in the clothing list starts a second ProductListActivity for the term "bottle". That activity loads its own results into the same static list. When the user goes back, the clothing screen's adapter and click handler read a list that now holds bottles, so tapping "Women's Silk Scarf" resolves to the wrong row. The fix is to make mProductList a private instance field and leave the shared static loading flag as it is. I still need to check whether any other class reaches ProductListActivity.mProductList, because each of those uses would need a different way in.

The existing test toolbarSuggestionsOpenADetailOrTheListForTheTerm is where to pin this down. It should keep a handle on the clothing activity. After the search-term list has been opened and checked, it clicks the scarf row on the clothing list and asserts that the next ProductDetailActivity gets prod_id "4".